Across the weather app, small bits of noise have built up. There are temporary variables that hold a value for one line before it is passed on, casts on values that already have the right type, and redundant wrapping such as String.valueOf applied to something that is already a String. In the settings screen this shows up around the wind unit label, the widget-id lookup and the location name list. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

In the settings activity, the wind unit label is set in two places, once during setup and once in the dialog's positive-button handler. Each time, the code first stores the result of DataSettings.getWindUnitString(intIndexOfWindOption) in a local strText and then passes that local to txtViewWindUnit.setText. The adapter's getLocationName does the same with strLocationTime, a name that is also misleading, since the value is a location name and not a time. The loop over dicWidgetIdToNum casts iterator.next() to Integer, but the iterator is already typed as Iterator<Integer>, so the cast adds nothing and auto-unboxing handles the int assignment.

I am inlining these values. Renaming the locals would be the other choice, but each one is used exactly once, right where it is made, so a name only adds reading without adding meaning. The cast I simply drop. In every case the same calls run in the same order, so behaviour stays the same. One thing to keep in mind is that unboxing a null Integer from the iterator throws, but it threw with the cast too, so nothing changes there.

The same cleanup is being applied in the other classes at the same time: the controller's lifestyle map, the hour adapter's TextView casts and String.valueOf, and the single-use locals in the user settings service. No new test is really needed here. Existing UI checks should still show the same wind unit text after the dialog is confirmed and the same ordered list of location names, and a compile pass confirms the generic types line up.